The `onNext` callback in `StockNewsRepository` names its parameter `stockNewsResponseT`. The name is awkward, and the trailing "T" carries no meaning. The graph repositories' callbacks use a matching odd name (`stockGraphResponseT`). Together they make the status-handling code hard to scan, and the three repositories that share one structure read less clearly side by side. The parameter should get a plain, conventional name, and so should its counterparts in the graph repositories, so the three read consistently. This is a readability cleanup only. How each status code is handled, and what ends up in the news holder or the error holder, must not change.

Today `onNext` takes `Response<StockNewsResponse> stockNewsResponseT`. It reads `code()` into a local and branches on it. On 200 it copies the code and `message()` onto a non-null body and posts `body()` to the news holder. For 402 to 404 and 422 it parses `errorBody().string()` with `ErrorMapper.fromJsonOrNull` and sets the code on a non-null result. The 401 branch parses the same way and then posts the parsed object to the news holder. On 500 it builds a `StockNewsResponse`, sets its code, and posts a fixed Error text. Each branch re-reads the parameter by its long name, and most of the noise in the method comes from that name. The "T" suffix is unclear and tells the reader nothing.

I'll rename the parameter to `response`. It is the only `Response` in scope, so the short name can't be confused with anything. The locals `newsResponse`, `errorResponse` and `genericResponse` already name the domain objects, so they stay distinct from it. I could instead tidy further, for example by using the `code` local in place of the repeated `response.code()` calls, or by merging the two adjacent null checks on `newsResponse`. Either one touches logic, though, and I want this to be a rename with no behaviour change. I'll leave them for a separate step.

The edge cases are behavioural, and they stay exactly as they are. A null body on 200 is still posted as null. `errorBody()` is still dereferenced directly in the 402–404/422 and 401 branches. `@lombok.SneakyThrows` still covers the `string()` call. The rename must reach every use inside `onNext`. A stale reference would fail to compile, so the compiler catches any miss. `StockGraphRepository` and `StockGraphUptoRepository` get the same rename from `stockGraphResponseT`, which keeps the three callbacks parallel. I should still check for any other repository in the project that follows the same pattern.

No new test is required, because behaviour is unchanged. Existing tests, if any, should pass untouched. If I add coverage, it should pin down what each status does: 200 posts the body with code and message set, 401 posts the parsed error object to the news holder, 402–404 and 422 post an Error, and 500 posts the fixed Error text.